The dialogs' dismiss buttons need the same label as the cancel button, but they have no name for it in the shared text-slot holder. They should reach that label under a name that says what it is for. The goal is that both buttons always show identical text.

TextComposableSlots holds a set of static ComposableLambda slots, each built in the static block with a key, a ServerOptionLambda entry and false as the third argument. textSlot16 holds the cancel button's label. Dialog code elsewhere probably refers to a button-content slot by name, and that name does not exist in this class yet. I add a public static final buttonContent field and assign it textSlot16 in the static initializer, after the other slots are built. I reuse the instance rather than build a second ComposableLambda with the same key, so the two names cannot drift apart in key or content.

Order matters here. The assignment has to come after textSlot16 is set, or the class would not compile. The dismiss-button call sites in other files still need a look to confirm they use this name. A test should check that buttonContent is the same instance as textSlot16.